The convoy and related screens hard-code the first-page marker "0" as a raw string. They also hard-code preference and extra keys like "userToken", "userCompanyID" and "userData". The convoys repository still substitutes a literal "0" for an empty lastId. These values should come from one shared definition so that callers cannot drift apart.

In ConvoysRepository.getConvoys, an empty lastId is replaced with the literal "0" before the call to getUserCompanyConvoys(userToken, companyId, lastId). The fragments that call the presenter also pass "0" for the first page. The notification repository already uses Utils.Constants.DEFAULT_PAGE for its first page. So the same "first page" idea is spelled two ways. If one spelling changed, the empty-lastId fallback would stop matching what the fragments send. The fragments' "first_loaded" guard, which refuses page 0, would probably break too.

I'll swap the literal for Utils.Constants.DEFAULT_PAGE and add the Utils import. I'm reusing the existing constant rather than adding a repository-local one, because the notification code already relies on it. Its value presumably stays "0", but I still need to confirm that. The isEmpty call on lastId is unchanged, so a null still fails. A test should check that an empty lastId reaches the API as the DEFAULT_PAGE value and a non-empty one passes through unchanged.